On the shop page, nothing checks that the follow button's label ("收藏店铺", and "已收藏" once the shop is followed) stands out from the button's own fill. The label could end up nearly the same colour as its background in either state, and the readability check for the shop's full-cut promotion page also leaves out its "Add to cart" action. The shop test should fail when the follow button's word drops below a WCAG contrast ratio of 3 against its background, before and after following. It should also cover the promotion page's "Add to cart" control in the readability check.

The shop test already runs ScreenTestSupport.assertReadable on the shop screen, passing tv_fav and the "All products" entry. It then taps "收藏店铺", waits for add_shop_collection and checks that "已收藏" appears. That checks the button is present and legible in the general sense. I am not sure it compares the button's text colour with its own drawn fill, which is what can go wrong after following changes its look. The promotion page check passes only the decor view, so "Add to cart" gets no named check.

My plan is a small private helper, assertStandsOut, that reads getCurrentTextColor from the TextView and the fill colour from the background, cast to GradientDrawable and read with getColor().getDefaultColor(). It computes WCAG relative luminance with the standard sRGB linearisation: 0.03928 as the cutoff, dividing by 12.92 below it, and raising ((c + 0.055) / 1.055) to the power 2.4 above it. The channel weights are 0.2126, 0.7152 and 0.0722. The helper then requires (lighter + 0.05) / (darker + 0.05) to be at least 3. A threshold of 3 suits a bold button label; 4.5 is meant for body text. I am adding this in the test rather than extending ScreenTestSupport, because I am not sure what the shared helper measures. This comparison is specific to a button with a solid drawable fill, and keeping it local avoids affecting other screens.

The casts are an assumption. They hold only if tv_fav is a TextView and its background is a GradientDrawable, either a shape drawable or one built in code. If the followed state swaps the background to something else, the test fails with a ClassCastException rather than a clear message, and I would rather learn that than silently skip the check. getDefaultColor ignores pressed and selected states. That is fine here because the button is at rest when checked. I call the helper twice, before and after the follow, because the colours may change between the two states.

For the promotion page, I pass ScreenTestSupport.find(decorView, "Add to cart") as an extra view to assertReadable, the same way the shop screen names tv_fav. Other tests in this suite are getting the same named-view readability checks, so this keeps them consistent. The new assertions should pin down both follow states meeting the contrast ratio and the cart action being readable. If the current colours fail, the layout or drawable needs to be fixed, not the threshold lowered.